In NetworkUtil.isNetworkActive, the Wi-Fi connection state is checked inline in two separate places, each repeating its own null guard. The logic is harder to read and easy to let drift apart. The Wi-Fi state should be worked out once and reused. Behaviour must stay the same.

Right now isNetworkActive gets the mobile, Wi-Fi and LTE/4G network infos from the ConnectivityManager. It resolves the LTE state into bLTE_4G up front. Wi-Fi is handled differently: both the netMobile branch and the else branch repeat "netWifi != null && netWifi.isConnected()" inline. netMobile.isConnected() is the only reason the two branches look different. If someone edits one branch and forgets the other, the method quietly becomes inconsistent.

I'll follow the pattern the code already uses for bLTE_4G. I'll add a bWifi flag that defaults to false and set it from netWifi.isConnected() only when netWifi is non-null, then use bWifi in both branches. This keeps the null case the same as before, since a missing Wi-Fi info still counts as not connected, and the result for every combination is unchanged. I'm leaving the branch split on netMobile as it is. A test should cover each network being null or connected in turn, and check that the return value matches the old expression.